The live-literal accessor objects call isLiveLiteralsEnabled() as a function. The Compose runtime they import exposes it as a property, so these files do not compile. The guard needs to read the flag the same way everywhere, so the build works again and stays consistent.

Each getter in this object, such as `Int$class-PointsGoodsDetailBean` and `Int$class-PointsGoodsDetailBin`, first checks whether live literals are on. If they are off, it returns the stored default. Otherwise it goes on to the cached State. The check is currently written as a call, isLiveLiteralsEnabled(). The newer accessor objects for EventOrder and GarbageDetailsBean import androidx.compose.runtime.internal.isLiveLiteralsEnabled and read it as a property, so the call form probably fails to resolve against that runtime.

I will change only the guard, in both getters here. I will not touch the State caching, the keys, or the @LiveLiteralInfo offsets. The same edit has to go into every sibling object that still uses the call form, including the ConvenientServiceBean, PointsDetailAdapter and PointsDetailFragment objects, plus any others I find by searching. Adding a function wrapper instead would just duplicate the runtime's API. The check that matters is that the module compiles. It is also worth confirming that each getter still returns its default when the flag is false.